PermissionCallback, which serves the trip screen, is typed against an unclear `refresh.RefreshListener` interface instead of the real pull-to-refresh listener. Without the standard AndroidX listener type, the trip screen's swipe-to-refresh cannot be wired to this class cleanly. It should implement the standard listener so wiring is straightforward and type-checked.

Today PermissionCallback implements ActivityResultCallback and refresh.RefreshListener. Its doc comment says it serves both as the calendar permission result callback and as the pull-to-refresh listener for the trip screen. The refresh side is declared against refresh.RefreshListener, whose origin is unclear. The related code around it is moving to real library types. MyTripFragment now uses androidx NavController, kotlin.Lazy and ActivityResultContracts.RequestMultiplePermissions. DispatchingCallback now implements SwipeRefreshLayout.OnRefreshListener directly. So the natural fix is to swap the interface for androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener and replace the import to match.

The refresh method this class already has probably matches onRefresh's no-arg void signature, but I need to confirm its name. If it is named differently, it must be renamed to onRefresh. I also need to check wherever the fragment passes this object to the SwipeRefreshLayout, and drop refresh.RefreshListener if nothing else uses it. A test should confirm that invoking onRefresh on the fragment's refresh layout reaches the same reload path as before. It should also confirm the permission result callback still fires.